The map screen no longer builds against the reworked game-data layer. Mission progress now hands out a different mission type, reached through a single group/id lookup, and the bike race has its own accessor. The free-stuff list, reward statistics and daily free reward popup have also renamed what they expose. The map should behave exactly as before against the new API: mission points, the survival and race points with their rank and wait labels, the casino badge, the free-stuff count and the daily free reward prompt. Without this, the game cannot start a run from the map.

Today the map scene is written against the old data types. It declares every mission it touches as a `Quest`. It fetches map missions in two ways, `getQuest(0, id)` in the tutorial path and when starting a regular point, and `getQuestGroup(0).getQuest(id)` in the refresh loops. The race comes from `getRacingQuest()` and the wait comes from `getWaitTime`. The reworked `GameProgress` keeps `Mission` objects in groups: 0 for the map, 1 for survival, 2 for the special mission and 3 for the bike race. It offers `getQuest(group, id)`, `getSurvivalQuest()` and `getBikeRacingMission()`, but no group object and no racing-quest getter. So the cause is purely an API mismatch, and the fix is to follow the new surface without changing behaviour.

I am retyping every local, the `mission` field of the point class and the `bindMission` parameter to `Mission`. I am collapsing both lookup styles into `getQuest(0, id)`, which is already the form the tutorial branch uses. I considered keeping a group accessor so the loops read as before, but `GameProgress` now exposes only the direct lookup. Adding a second path back just for this scene would duplicate what `getQuest` already does. The `setLocation`/`setTarget` copy before starting a regular point stays the same, because `Mission` is what the new `getQuest` returns.

The point class decides its label by comparing references: `mission == gameProgress.getSurvivalQuest()` or the race getter. That only holds if the getters return the same instance each time. In the new `GameProgress` they return fixed entries, `groups[1][0]` and `groups[3][0]`, from a lazily created singleton, so identity comparison keeps working. `getRequiredRank(mission)` and the renamed `getRemainTime(mission)` should still drive the rank lock and the count-down. I still need to look at their bodies further down `GameProgress` to confirm they take a `Mission` and return the same meaning as the old wait time: zero or below means no delay.

The same rework renamed other things the scene reads. The free-stuff loop sizes itself from `freeStuffGroup.size()` instead of `getConfig().getSize()`, and reads items with `getAt(i)` instead of `getItem(i)`. I am keeping the `- 1` bound and the cast to `FreeStuffData` as they are, so this stays a pure migration. In the reward stats, `getDailyFreeCount` becomes `getCoinWatchCount`, and the casino badge's `getCasinoCount` becomes `getSpinCount`. The daily free reward popup now takes its count through `setData` rather than `setClaimedCount`. The threshold of fewer than 3 and the play-count gating around `dailyFreePlay` do not change. I should check that the renamed stats really are the same counters and not new ones. Otherwise the badge and the prompt would quietly change meaning.

Only the import line changes among the imports, swapping `Quest` for `Mission`. Other callers of `bindMission` or of the old getters in files I have not touched yet will need the same treatment. I will search for `getRacingQuest`, `getQuestGroup` and `getWaitTime` across the project.

A test should pin a few things down. After a map refresh, each mission point shows the icon and difficulty of `getQuest(0, slot.getQuestId())`. The race point is bound to the same object that `getBikeRacingMission()` returns, and it gets the racing label. The survival point shows the rank-lock text when the player's level is below `getRequiredRank`, and the remaining-time text when `getRemainTime` is positive. The casino badge equals `getSpinCount()`. The daily free prompt appears only when `getCoinWatchCount()` is below 3 and the play-count condition passes.